The launch test never checks what happens when a page in the web view asks the user to pick a file. That path (open a chooser, get the picked file back to the page) can break without any test noticing. The test should confirm the chooser starts and that the chosen file's URI reaches the page's callback.

LaunchTest already drives a launch and checks that JavaScript is enabled on the web view and that the first-start prefs are saved. Nothing in it exercises the web chrome client's onShowFileChooser, so the round trip through fileChooserLauncher is untested. I want the test to act the way the page does. It gets the WebChromeClient from the Robolectric shadow of the web view and calls onShowFileChooser with a callback that stores the URIs it receives. It passes null for the params, so the client probably has to cope with missing params. I still need to check that it does.

Next, the test reads the activity's next started-for-result intent and feeds it an OK result whose data is a content URI. Then it asserts that this same URI reached the callback. This shows that the launcher both opens something and sends the pick back. It needs the Activity, Intent and Uri imports. No production code changes here.